Our code decides between the driver and passenger flows by comparing the user's identity against the bare integers 0 and 1. The checks are hard to read and easy to get wrong. They should refer to the driver and passenger roles by name, and the behaviour should stay exactly as it is.

In NotifyManager, the notification picks its target activity with `IMConst.getIdentity() == 0`. If that holds it opens DriverChatActivity, otherwise PassengerChatActivity. The same bare 0 and 1 comparisons appear in other places: the toolbar listeners, BaseChatActivity, PopupManager, MapLocationActivity, IMSdk, OkEventHelper and QuickWordManager. Some of those carry comments that have to explain "identity 0 is the driver side". There is already an `Identity` type in com.xuhao.android.im.type, and it exposes DRIVER and PASSENGER. Comparing against those names makes the intent clear. It also keeps the checks tied to whatever values that type defines.

I'm keeping the comparisons as plain `==` against those names and not switching to something like a helper method. That way each call site keeps its current structure, and it is a mechanical swap. One thing to confirm is that `Identity.DRIVER` equals 0 and `Identity.PASSENGER` equals 1, so nothing changes at runtime. The checks that compare against 0 should still treat anything that isn't the driver as the passenger, and those that compare against 1 should still treat anything that isn't the passenger as the driver. To pin this down, a test should check that a driver identity opens DriverChatActivity and that any other identity opens PassengerChatActivity.